On the SMB and SFTP server edit screens, a port that is too large (for example an 11-digit number) is not rejected. Saving should keep the user on the form, show an error on the port field, and store nothing, instead of failing or keeping a bad port.

Right now both EditSmbServerFragment and EditSftpServerFragment read the port text. They fall back to Authority.DEFAULT_PORT when the text is empty and otherwise call Integer.parseInt directly. A value past int range, like 99999999999, makes parseInt throw, which probably crashes the save. Something like 70000 parses fine and goes into the Authority. I want the same check in both fragments, before a storage id is allocated. The text must be zero to five digits, and if it is not empty its value must be at most 65535. On failure I call setError on the port field and return. I check the digit pattern first so that parseInt only ever sees short digit strings. Catching NumberFormatException alone would still let 70000 through. Empty text still means the default port.

This needs a new string resource, server_port_invalid, with the text "Enter a port up to 65535". The test covers both editor activities. It fills in a host, enters the oversized port, and clicks save. It then asserts that exact error on the port field and that StorageRepository.getStorages still returns nothing.